On the image details screen, a photo's path and timestamp are saved as soon as the camera opens. If the user backs out of the camera, the survey still points at an empty picture, and the recorded time is the launch time, not the capture time. When the screen is reopened, the crop cut area photo appears only if the field overview photo is also set. Full-size photos are also decoded straight into the image views. Each photo's path and time should be saved only once a picture is actually taken, and each saved photo should appear on its own.

Right now selectImageFromCamera inserts an empty MediaStore entry, resolves its real path into pictureImagePath, and immediately writes that path and System.currentTimeMillis() into cceSurveyDataObj. It does this through setPathPhoto1/setTimeStampPhoto1 for the overview and setPathPhoto2/setTimeStampPhoto2 for the crop cut. Only after that does it start the capture intent. onActivityResult, on RESULT_OK, just reads the stored path back and decodes it. So a cancelled capture still leaves a path to an entry with no image data, and the timestamp never reflects when the picture was taken. The method's doc comment even describes this launch-time behaviour.

The fix is to move the two setter calls for each photo into the matching OVERVIEW_CODE and CROP_CUT_CODE branches of onActivityResult. Those branches already run only when resultCode is Activity.RESULT_OK. The setters will take pictureImagePath, which is still assigned at launch, because the result carries no path of its own when EXTRA_OUTPUT is used. I prefer this to keeping the launch-time writes and clearing them on cancel. Deferring the writes is simpler and keeps the data object free of speculative values. The doc comment has to be flipped to say that path and timestamp are stored when the picture is taken. One thing worth a look is that pictureImagePath is only a fragment field. If the fragment is recreated while the camera is in front, it is probably lost by the time the result arrives.

The restore logic in onCreateView has its own flaw. The outer condition checks getPathPhoto1() for null twice and for emptiness once, and never looks at photo 2. So a crop cut photo taken without an overview photo is never shown. I will change the outer test so it passes when photo 1 is non-null and non-empty, or when photo 2 is non-null. The inner checks already require each path to be non-null and non-empty before decoding, so an empty photo 2 path still decodes nothing.

All four decode sites call BitmapFactory.decodeFile on the raw path, which loads camera images at full resolution into ImageViews. That is probably heavy on memory. I will route them through a decodeFile(File) helper taking a new File for the path, and I need to confirm that helper exists in the fragment or add it. Using it at every site, both the restore path and the result path, keeps the two consistent.

This also affects the Robolectric CropCuttingTest. It currently reads the path from cceSurveyDataObj right after the click and writes a JPEG there with FileOutputStream. Once the path is no longer set at launch, that lookup returns nothing. The test should instead write the bitmap through the content resolver to the URI found in the intent's MediaStore.EXTRA_OUTPUT extra, then deliver RESULT_OK. The File and FileOutputStream imports become unused.

The tests should pin down three things. After a capture is delivered with RESULT_OK, the matching path and timestamp are set and the image view holds a bitmap. After a cancelled capture, the path stays unset. On reopening the screen with only the crop cut photo stored, that photo is still shown.